In the configuration dialog builder, some names give the wrong idea. The no-op reboot callback passed with the reboot confirmation is called `toast`, though it shows no toast and does nothing. Two LTE callbacks take a boolean named `z`. Rename these so the code says what it means and the next reader is not misled. Behaviour must stay exactly the same.

In the `R.id.reboot` case, the builder makes an anonymous `IRebootCallback` whose `onRebooting` is empty and passes it to `SetupDialogUtil.showRebootConfirmDialog` next to `this`. The comment already says this one is the no-op and that the builder's own `onRebooting` dismisses the dialog. The local is still named `toast`, which suggests a user-facing message. I'll rename it `noOpCallback` to match the comment. The empty `onChangeLTEFinished(boolean z)` and `onGetLTEValue(boolean z)` overrides use a bare letter. The sibling methods show that a finished callback reports an outcome, so I'll use `isSuccess`. The get-value one reports whether LTE is on, so I'll use `isLTE`.

I'm not extracting the no-op into a shared field or touching `SetupDialogUtil`'s signature. That would widen a naming cleanup into a structural one. Parameter names don't take part in Java override matching, and the local is used only in the next call, so no other file needs to change. The dialog title and message strings stay as they are. No new test is needed beyond confirming the build compiles and the reboot dialog still dismisses through the builder's own `onRebooting`. Other one-letter parameters such as `String s` stay out of scope for now.